The elapsed time on the results dialog is wrong on devices set to a half-hour time zone such as India's. The minutes come out shifted, so a game of a few seconds shows as "30:xx". The time should read the same in every zone.

Partida builds a Calendar from tiempoEmpleado and formats its time with a fresh SimpleDateFormat("mm:ss", Locale.UK) in several branches of the results code. That formatter uses the device's default zone. With a whole-hour offset, only the hour moves, so mm:ss still looks right. With an offset like Asia/Kolkata's, the extra half hour lands in the minutes. I'll build one formatter before the modoJuego branches, pin its zone to UTC, and have every tiempoResultados.setText call use it. That keeps each branch consistent and fixes the formatter itself, rather than shifting the milliseconds to undo the zone offset. The existing comment should also be updated: an hour or more still shows only the minutes past the hour.

For the test, I'll set the default zone to Asia/Kolkata and play a quick mode-1 game of ten answers. Then I'll assert that the dialog's tiempoResultados text matches the tiempo string followed by "00:" and two digits. The previous default zone must be restored in a finally block so other tests are not affected.